Calling getKeyLength on AsymmetricKeyHolder2 throws a ClassCastException when the holder has a provider-supplied public or private key, not one of the local encoded key classes. It should instead report the length of the stored encoding, and never crash for keys of other classes.

Right now getKeyLength takes whatever publicKey is set and casts it to EncodedPublicKey. If publicKey is null, it takes the private key and casts it to EncodedPrivateKey. The existing comment already admits the problem: the cast assumes the key came from this class's constructor, so any other PublicKey or PrivateKey implementation makes the call fail. I want to guard each cast with an instanceof check. The private-key branch should run only when there is no public key. That keeps the current priority of public over private and means a foreign public key never falls through to the private key's data.

For keys that are not the local encoded classes, I fall back to publicEncoded or privateEncoded, following the same public-first order. If no encoding is stored, the method returns 0 as it does now. Tests should cover four cases: the local encoded classes, which still return keyData length or 0 when keyData is null; a provider public key paired with an encoded private key, which should return the public encoding length; a private-only provider key; and the null cases.